The activity frame, like other UI classes, loads its icons and number font with bare integer image indices such as 365+i and 494. These are hard to read, and they break silently if the asset pack is reordered. Assets should be referenced by name so the code states what it draws and stays correct when the pack changes.

Right now ActivityFrame builds four activity icons by calling Tools.getImage(365+i) and places them 70 px apart. Each icon gets a GNumSprite whose digit font comes from Tools.getImage(494). Nothing in the code says what 365 or 494 are. The same 494 font shows up in GameAlienUp and GameSuccess, and GameAssist hardcodes activity+365 to choose the matching icon. If those magic numbers drift apart, the wrong images appear. I'll swap them for the named PAK_ASSETS constants: IMG_ACTIVITY001 + i for the icons and IMG_TONGJI010 for the number font. I'll import com.norsatia.pak.PAK_ASSETS and leave positions and layout exactly as they are.

The icon loop still depends on the four activity images sitting consecutively after IMG_ACTIVITY001. I'm keeping the offset arithmetic rather than listing four constants, because GameAssist uses the same base-plus-index scheme and the two should stay consistent. That ordering needs checking in the asset pack. A simple test: each constant should resolve to the index it replaces (IMG_ACTIVITY001 to 365, IMG_TONGJI010 to 494), so rendering stays unchanged.